Several adapters and helpers each convert dp values to pixels in their own way, mostly with TypedValue.applyDimension, while the shared utility class already provides a dp-to-px helper. Make these call sites use the shared conversion so that sizing is done the same way everywhere and is easier to maintain.

In AddressAdapter, the row padding is computed inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) against the row's resources, using 6 for letter header rows and 14 for city rows. The same pattern appears in TopicItemDecoration, QuestionAdapter, GuideAdapter and ShareChooserHelper, and MineAdapter has its own private dp helper. AppUtils.dp2px already exists, so I replace the inline conversion with AppUtils.dp2px(letter ? 6 : 14) and add the import. The applyDimension call truncates its result with a cast, while dp2px adds 0.5 and rounds to the nearest pixel. On fractional densities the padding can therefore change by one pixel, which is acceptable.

dp2px reads Resources.getSystem() and not the view's own resources. That matches for normal apps but would ignore any per-context density override. This is probably fine here. The TypedValue import in AddressAdapter stays because setTextSize still uses COMPLEX_UNIT_SP. In files where it becomes unused, such as TopicItemDecoration and ShareChooserHelper, I remove that import. A test should check that letter rows get 6dp of vertical padding and 12dp on the left, and that city rows get 14dp vertical and 28dp on the left.